The fan-coil smart mode screen moves an hour's point on the temperature chart in two places: when the seek bar is dragged, and when the wind mode for that hour is changed. Each place has its own copy of the same logic. It updates the main series, mirrors the value into the second series, and drags the trailing closing point when the last real hour is edited. Keeping two copies in step is fragile, and a fix to one can easily miss the other. Please make both paths share one implementation, with the chart behaving exactly as it does now.

Today the seek bar listener computes 23 + progress / 2 and writes a new Entry at that position into mYval. If mYval2 exists and has more entries than position, it writes the same value there too. When position equals mYval.size() - 2, it also rewrites the last entry of mYval at position + 1, so the final segment stays level. The wind-mode branch repeats these three steps with the temperature read back from the model setting after it has been set to the mode-dependent value. The two copies match today. Because there are two, any fix to the closing-point rule or to the mYval2 bounds check has to be made twice.

I'll move those three steps into one private helper on the activity that takes the position and a float temperature, and have both callers use it. Each caller still updates mDatas itself, because the source of the value differs: a seek bar computation in one, a mode default in the other. Folding the model update into the helper would mix two concerns. The calls to notifyDataSetChanged on mSet2 and mDataSet and to mChart.invalidate stay where they are. The wind branch's update of mSet2Colors is separate from point movement and also stays at its call site.

The edge cases need to keep their current behavior. The mYval2 null and size guard stays as it is. The closing-point check stays tied to mYval.size() - 2, which assumes mYval holds exactly one trailing point beyond the real hours. I should check that mYval2 doesn't also carry a closing point, since today it isn't mirrored there. A test should pin down that editing the second-to-last index moves both it and the last entry to the same y-value, that editing any other index leaves the last entry alone, and that a short or null mYval2 doesn't throw.